The multi-year plan screen's helper class refers to its views through one-letter binding names such as h, e, l, j, n, k, f and s. The warning strip's message and close icon are d and e. Nobody can tell which view is the pay-now button, the truck-count texts, the list or the warning strip without opening the layouts, so edits to this screen are slow and easy to get wrong. The helper should refer to every view by a name that says what it is. The screen must behave exactly as it does today.

The helper reaches views through names that say nothing about what they are. In setup, binding.h gets a LinearLayoutManager and the MultiYearPlanListAdapter, so h is the recycler view. Once the plan list arrives, binding.e gets the pay-now CTA text and binding.l gets the total-amount label. When vehicle data is present, binding.j and binding.n get the truck-count strings, with the gps_no_truck or gps_no_trucks variant picked by whether count == 1. binding.k's visibility follows the selected package's gstIncluded flag. The click handler on e builds and submits the order and then disables e. The flash-sale banner comes from the stub f, and both warning paths inflate the stub s and use its e for the message and its d for the cross icon.

The single letters are the problem. The same letter means different things in different places: e is the pay-now button on the fragment binding but the message text inside the warning stub. That is the kind of collision that leads to wiring a listener to the wrong view. I want to rename these to recyclerView, button, primaryText, secondaryText, tertiaryText, quinaryText, emptyStub and contentStub, and the warning strip's views to warningMessageTextView and crossIcon. The screen's behaviour should not change at all.

For the warning strip, the stub's value block currently calls e and d on whatever binding type gets inferred. I'll give that layout's binding an abstract base, WarningBindingBase, which extends ViewDataBinding and exposes crossIcon and warningMessageTextView as final fields. Then I'll call contentStub?.value<WarningBindingBase> explicitly in both showWarning paths. The other options were to cast inside the lambda or to keep the letters and add comments. A cast can fail at runtime and hides the dependency. Comments drift out of date. A named base type makes the compiler enforce the dependency, and the text-or-language-id path and the template-variable path read the same way. The generated binding for multi_yr_warning_text_layout has to extend this base, so I still need to check that the layout and binding setup produce that.

The flash-sale block on emptyStub keeps calling g for its message. I'm only renaming the outer stub reference there and leaving its inner binding alone for now. The flash-sale and warning paths still depend on the page-title check and on whether warning text is present, exactly as before. The null-safe fragment.binding?. access and SafeAccess.getOrNull on the adapter stay the same, so an early callback before the adapter exists still adds no items.

The fragment's binding class and its layout ids have to supply all of the new names. Anything else in the project that still uses the old letters on these bindings will stop compiling, which is what I want, because every stale reference then shows up. I'll also search the fragment and any tests for the old names.

Tests should fix the behaviour so the rename is only a rename. With one vehicle, quinaryText should show the singular gps_no_truck string, and with more than one the plural string, while primaryText gets gps_no_of_trucks in both cases. secondaryText should be visible only when gstIncluded is true. Clicking button should submit exactly one order and leave it disabled. For the warning, the strip should be hidden when both the text and the language id are blank. A non-blank language id should go through fetchCustomHtmlTextRobolectric, plain text should be set directly otherwise, and crossIcon should fire trackWarningClose. For the template path, visibility should depend only on whether the key is blank.